In the login screen's click handler, the value read from the password field is held in a local named `code`. It reads like a verification code, and anyone maintaining the login flow could wrongly assume an SMS-code login. The password variable should be named for what it holds, and login behaviour should stay exactly the same.

When the login button is tapped, the handler reads phoneEdt into `phone` and pwdEdt into `code`. It checks them in order and shows the password tip toast when `code` is empty. It then disables the button and passes `code` to presenter?.loginWithPhone. The name `code` clashes with the field it reads, pwdEdt, and with the pwd tip string. It suggests an SMS verification code, which this screen does not use. The fix is a rename to `pwd` at the declaration, the emptiness check and the presenter call. Changing loginWithPhone's signature or the presenter side is not needed, since the argument order stays the same.

Nothing else in the handler changes. The validation order, the return@clickView early exits, and the button being disabled until loginFailed re-enables it all stay as they are. Because `code` is a local inside the lambda, no other reference should break, but I'll compile to confirm that. A test should check that an empty password still shows the pwd tip toast. It should also check that loginWithPhone receives the phone and the password text unchanged.